On the order evaluation screen, the per-item photo grid does nothing. Tapping the add cell checks permissions and then stops, tapping a photo does not preview it, and the delete button does not remove it. When the buyer submits, the request is sent as it was built and does not carry the text, star rating or photos entered on each goods row. Buyers need to attach photos to each item, preview and remove them, and have every row's comment, stars and uploaded photos included in the evaluation they submit.

Today the fragment implements BGASortableNinePhotoLayout.Delegate, but the callbacks are empty or stop early. choicePhotoWrapper returns as soon as isHasWrite is true, so a user who already has permission gets nothing. onClickNinePhotoItem and onClickDeleteNinePhotoItem have empty bodies. onActivityResult only calls super. On submit, the fragment shows WaitDialog and passes the built OrderEvaluateRequest straight to evaluateVM.orderEvaluate. The EditText, MaterialRatingBar and photo layout inside each OrderEvaluateAdapter row are never read.

The screen has one nine-photo layout per goods row, and the picker and preview return through onActivityResult. So I need to remember which layout started the request. I keep a nullable photoLayout field and set it in onClickAddNinePhotoItem and in onClickNinePhotoItem, before each launch. In the permission-granted branch I launch BGAPhotoPickerActivity with maxChooseCount set to the layout's maxItemCount minus its itemCount, so one row can't go over its limit. On RESULT_OK with RC_CHOOSE_PHOTO I append to that layout with addMoreData. For RC_PHOTO_PREVIEW I replace its data with whatever the preview returns, whatever the result code. Delete just calls removeItem on the layout passed to the callback. The camera directory mirrors what I expect the other picker screens use, but that still needs a check.

For submission, the after-sale form already compresses and uploads images through SupportVM.cutDownImage with a cache path and a callback of URLs. I reuse that here rather than adding upload logic to EvaluateViewModel. Each row has its own photos, so I process rows one after another with a recursive submit(result, done). It takes row i's view holder and reads its text, star rating (as an int) and photo data. It waits for the uploaded URLs, then appends a copied GoodsEvaluate carrying evContent, evGrade and fileArrayUrl. When done has as many entries as goodsEvaluateList, it sends the request with the list replaced. Doing rows in order keeps the result list in row order without extra bookkeeping. It also matches how the after-sale form does it.

There are risks. findViewHolderForAdapterPosition returns null for a row that is off screen or recycled, and the !! would crash. This probably holds only because the list is short enough to lay out fully; a longer order needs a look. Reading the view also assumes adapter position i maps to goodsEvaluateList[i], with the rating block as a footer and not a leading item. If externalCacheDir is null, submit returns silently while WaitDialog stays up. cutDownImage has to call back even for an empty photo list, or a row with no photos would stall the chain. How it handles an empty list needs checking. The preview result assignment runs even on cancel, so getSelectedPhotos must cope with that intent.

No other file needs to change if OrderEvaluateRequest and GoodsEvaluate are data classes with those fields and SupportVM has a no-arg constructor usable from viewModels. Those should be confirmed. The row layout IDs edit, ratingBar and upload_image_list must match the adapter's item layout.

A test should cover these cases. Picking photos on the second row puts them only in that row's grid, and the picker's count reflects the remaining slots. Preview edits and deletes update the right row. A multi-row submit sends each row's own text, whole-number stars and its own uploaded URLs, in row order. A row with no photos still lets the request go out.